The wake-lock helpers on the base activity are named openWakeLock2 and closeWakeLock2. The "2" suffix is unexplained and reads as if there were another pair. They should be called openWakeLock and closeWakeLock, with their behaviour unchanged, so subclasses read clearly.

BaseActivity already holds the wake lock in one field. The open method acquires a lock only when that field is null, so a second call while it is held does nothing. The close method releases the lock if it is held, and its comment says clearing the field lets the next open create and acquire a fresh lock. The debug messages already say openWakeLock and closeWakeLock, and no other pair of methods competes for those names. The suffix only adds noise. I am renaming both methods and fixing the doc comment that mentions openWakeLock2. I am not keeping deprecated aliases, because every caller lives in the project.

A rename breaks each call site at compile time, so every subclass has to follow. BandwidthAct, HttpAct, PingAct, FtpAct and WebPortalAct each call close in onPause and open in onResume. In HttpAct, PingAct, FtpAct and WebPortalAct, the open call sits behind a live-run check. Those conditions stay as they are. A clean build proves nothing still refers to the old names. A test should pin down that calling open twice still acquires only once, and that open after close acquires again.